The video view and its sibling widgets look up their layout, view ids, colors and dimensions through hand-kept resource holder classes such as AppResources rather than the app's generated R class. These indirections can drift from the real resources and add a layer nobody needs. The widgets should reference the app's own generated resources directly, with unchanged behavior.

Right now HsVideoView inflates hs_video_view_layout and finds loading_view, niu_pl_video_view and niu_pl_media_controller through AppResources.LayoutRes and AppResources.IdRes from the basecore package. Its neighbours use the same pattern. HsMediaController uses HsResources for colors and focus ids, and the scroll and text views use AppResources for a dimen and a color. These holder classes only mirror ids that tv.milatro.comic.R already generates, so every new resource has to be added twice, and a stale mirror would fail quietly at runtime. I'm switching the import to tv.milatro.comic.R and using R.layout and R.id directly. The inflate call with attachToRoot false followed by addView stays as it is, and so does the controller wiring.

TitleImageButton indexed its TypedArray by the magic numbers 0, 1 and 2, so I'm moving it to the generated R.styleable constants too. Once nothing references the old holder classes they can probably go, but I still need to check for remaining users. A test should confirm the view inflates and that all three child views resolve to non-null instances.